Several activities name their own nested classes and members with needless qualifiers, such as ExamActivity.InnerWebViewClient, LoginActivity.this.getApplicationContext(), or a fully qualified android.webkit.JsResult. This is noisy and inconsistent. The code should use plain names throughout, with no change in behaviour.

Inside ExamActivity, the WebView setup creates its client as new ExamActivity.InnerWebViewClient(). MyWebChromeClient's onJsAlert override also spells out its parameter type as android.webkit.JsResult. Neither qualifier is needed. The nested class is already in scope inside its outer class. JsResult can be named plainly if it is imported, and I still need to confirm the file has that import, or add it, so the signature compiles and still overrides WebChromeClient.onJsAlert. The same noise shows up in LoginActivity, with the LoginActivity.-prefixed clients and LoginActivity.this.getApplicationContext(), and in JobActivity with new JobActivity.getJob(). I'll clean those up the same way so the style stays consistent.

All of this is a cleanup of how names are written. It should not change which classes are instantiated or which context is used. One thing to check is the LoginActivity code that runs inside an inner class. There, a plain getApplicationContext() would only mean something different if that inner class had its own method with the same name, and it probably does not. No new test is needed. A successful compile plus the existing WebView alert and connectivity behaviour working as before is enough.